The "my reviews" list in the other section misbehaves when the user scrolls quickly or when a page fails to load. Scrolling can fire several next-page requests at once, so pages get skipped or reviews are appended twice. A failed request still moves the page counter forward, so that page is never retried. Paging should load each page exactly once and retry cleanly after an error.

Right now `loadNextPage` only checks `_isLastPage` before incrementing `page` and calling `loadMyReviews`. Nothing stops a second call while the first request is still in flight. Each background job also reads the shared `page` when it runs, not when it was started, so two quick calls can both fetch the same, later page. The success branch rebuilds the list from `reviewsLiveData.value`. Because results are delivered with `postValue`, that value may not have been updated yet when the next page arrives, so earlier results can be lost. On failure `page` stays incremented, and the next scroll jumps past the page that failed.

My plan is an `AtomicBoolean` in-flight guard, claimed with `compareAndSet` in `loadNextPage`. I also capture `requestedPage` before launching, and keep the accumulated list in a `@Volatile` field instead of reading it back from LiveData. On error I roll `page` back to `requestedPage - 1`, so the next `loadNextPage` asks for the same page again. The flag has to be cleared on both branches.

The initial load also goes through `loadMyReviews`, so I set the flag there too. Otherwise a scroll during the first request could start a second one. Tests should check three things: two back-to-back `loadNextPage` calls produce a single repository call; a failure followed by `loadNextPage` requests the same page again; and consecutive successful pages add up without duplicates.